The onboarding screen talks to the event bus through a `u9` package with unclear one-letter methods. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot `EventBus` and `Subscribe` API, like the other screens, so it shares the same default bus and the finish event reliably reaches it.

Today `OnboardingActivity` imports `EventBus` and `Subscribe` from `u9`. It registers with `EventBus.b().j(this)` in `onStart`, unregisters with `m(this)` in `onStop`, and clears the sticky `FinishOnboardingActivityEvent` with `k(...)` before calling `finish()`. The names are unclear, and the handler's annotation type comes from that same package. Other screens are moving to `EventBus.getDefault()` and `@Subscribe` from greenrobot, so a poster and this subscriber could end up on different bus instances and the finish event would be lost. Pointing the imports at `org.greenrobot.eventbus` and using `register`, `unregister` and `removeStickyEvent` matches those files. It also avoids a local wrapper.

I keep the existing lifecycle order: register after `super.onStart()`, and unregister before `super.onStop()`. The sticky removal must stay ahead of `finish()` so a new instance isn't finished on its next registration. I still need to confirm that the handler's annotation keeps `sticky = true` under the new `Subscribe`. A test should post the sticky finish event and check three things: the activity finishes, the sticky event is cleared, and a freshly started onboarding instance stays open.